The view-binding classes in com.t3k.bcm.android.databinding look up child views through views.ViewFinder, a helper outside the standard toolkit. This binding for the custom calibration sliders does the same. Other binding classes in the module go through helpers such as Y.a_2 and a Resources2 class whose names are unclear. These classes should rely on the AndroidX view-binding library's own child lookup so they match what the standard tooling expects and can drop the project-local helper. Each binding should behave exactly as before: the same views checked in the same order, with the same failure when a view is missing.

Right now CustomCalibrationSlidersBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence starts with the LinearLayout customCalibrationSlidersPn, then the two SeekBars, the Switch, the four AppCompatTextViews and a plain View under R.id.view. Each lookup goes through ViewFinder.findChildViewById(rootView, id). A null result breaks out with id still holding the current value, so the error reports the first view that is absent. A view that exists but has the wrong class throws ClassCastException at the cast. That cast happens for the Switch and the other typed views, but never for the plain View, which accepts any class.

The need is consistency and dependency hygiene. ViewFinder is a local helper with the same shape as androidx.viewbinding.ViewBindings.findChildViewById, and sibling bindings use other unclear helpers. I want every binding in the package on the library call. The call signature matches, so I'm swapping the import and the receiver of each call and leaving everything else alone. The id constants, the order, the null checks and the casts stay as they are. I could make ViewFinder a thin wrapper around ViewBindings instead, but that keeps an extra indirection for no gain. Rewriting the bindings to use rootView.findViewById directly would also subtly change semantics if the library version searches only direct children of rootView. Keeping the library's own method is the least surprising choice.

Two edge cases matter. First, the library method should treat a missing id the same way ViewFinder did: it should return null rather than throw, and that needs a quick check against ViewFinder's implementation. If it didn't return null, the missingId message would never fire. Second, in DialogDefaultSettingBinding the results are assigned without an explicit cast and rely on a generic return type. ViewBindings.findChildViewById is generic, so those assignments should still compile, and a mismatched class still surfaces as ClassCastException. The other bindings need the same swap, and the Y.a_2 and Resources2 ones also move to the SDK's R class. After that I should see whether ViewFinder has any callers left and drop it if not. The module also needs the viewbinding artifact on its classpath, which is worth confirming in the build setup.

A test should inflate the layout and check that every field is non-null. It should also bind a layout with one view removed and assert that the exception names that view's id. With two views missing, the exception should name the earlier one. Finally, a layout that puts a TextView under the switch's id should throw ClassCastException, not the missing-view error.